The "84" country code is written as a bare string literal wherever phone numbers are converted between international and local form. This happens in the call and dial helpers, the call-back receiver and contact lookup. The prefix should come from one shared definition, so the app treats it consistently and a future change only has to be made in one place.

Right now callPhoneNumber and dialPhoneNumber build the local number as "0" plus phone.substring("84".length()). That drops the first two characters without checking them, and input shorter than two characters throws. CallBackLaterReceiver and ContactManager repeat the same "84" literal when they strip, test and re-prepend the prefix. Scattered literals like this tend to drift apart. I'll point every site at a shared Constants.COUNTRY_CODE_DEFAULT in com.ralrerio.mca.common. I'll also move ContactManager's non-digit regex behind Constants.PHONE_NUMBER_PATTERN and drop a redundant long cast there while I'm in that file. A per-file constant would be less work, but it keeps the duplication, so I prefer the shared one.

This is a pure refactor. As long as the constant holds "84", the substring offsets stay at 2, and the known edge cases stay as they are, including no prefix check and throwing on short input. Tests should check that "84912345678" still becomes "0912345678" for both call and dial. They should also check that the normalisation in ContactManager still returns the "84" prefix followed by the stripped digits.